When a form post fails, whether from a network failure or an error found while handling the server's response, the loading HUD stays on screen and the user is left looking at a spinner. Failed requests should close the HUD so the screen becomes usable again.

HttpManager posts forms with OkHttp and reports back through a handler onto the main thread. There are two failure paths. One is the call's failure callback, which posts a Runnable that calls listener.onHttpRequestError. The other is response handling, which, when an exception was recorded, calls onHttpRequestError instead of onHttpRequestSuccess. Neither path touches the HUD. Callers probably show SimpleHUD before posting and rely on the listener to close it. Many listeners probably don't dismiss on error, so the HUD lingers.

I'll call SimpleHUD.dismiss() in both error branches, just before notifying the listener. Both run on the main thread through handler.post, which is where UI work belongs. Doing it centrally covers every caller at once, rather than editing each listener. In the failure Runnable, the dismiss comes before the null-listener check, so the HUD closes even when no listener is set. In the response path it sits only inside the exception branch, after the existing early return. Success handling stays as it is, and I still need to check that listeners whose error handlers already dismiss behave fine when dismiss is called twice. A test should simulate a failed call and a response that produces an exception, then assert the HUD is gone and the error callback still fires with the right requestCode.